The calendar screen's code carries redundant steps that make it harder to read and maintain. The selected-date text is converted to a string again every time it is put into a TextView, even though it is already text. In the edit-event flow, the stored date is copied into an extra local variable just to be parsed. The event list adapter also loads the same font asset twice per row. I want these redundancies gone, with the screens showing exactly what they show today, so the code is easier to follow.

In CalendarView, `formate` holds the formatted selected date. It is passed as `formate.toString()` in four places: the header TextView `tv` of the new-event dialog, which is built in two places, the header `tv1` of the edit dialog, and `selectdate` after a grid tap. `setText` takes a CharSequence, and `formate` is probably already a String or other CharSequence, so the extra call adds nothing. I drop it and pass `formate` directly. The one behaviour difference is a null `formate`: `toString()` would throw, while `setText(null)` shows an empty view. That is worth a quick check, but it should not come up, since `formate` is set before these dialogs open.

In the edit branch, `String calendaradd1 = editdate;` only aliases `editdate`. It is then handed to `monthDisplay.parse`, which uses the "dd-MM-yyyy" pattern. I parse `editdate` directly and remove the alias. The try/catch, the `eCalendar.setTime(select_date)` call and the log line stay as they are.

The adapter has the same kind of waste. `getView` creates `font` from "nu_century_gothic.ttf" for `nameofevent`, then calls `Typeface.createFromAsset` again with the same asset to make `font1` for `eventdisci`. Reusing `font` saves one asset load per row and looks the same. Caching the Typeface in a field would go further, but I'm keeping this change small. The fully qualified `android.view.View` return type of `getView` can become plain `View`, since the parameter already uses `View` unqualified. No behaviour should change. A check only needs to confirm that the dialog headers and `selectdate` show the same date text as before, that editing an event still fills `eCalendar` from `editdate`, and that both text views in the event list still use the Century Gothic font.